The install adapter keeps a flag that gets set while its rows are bound, once the last checkbox position is reached, but nothing seems to act on it. This is leftover state that makes the binding logic harder to follow. Please remove it without changing how the list behaves.

In the convert path of InstallAdapter, I fetch the PackageCheckBox for the current layout position. Then I compare that position with checkBoxes.size()-1 and set the private isInit field to true when they match. That write is the only thing the field does in the binding code. I still need to search the rest of the class for any read of isInit before I delete it. It is private, so no other class can depend on it. If nothing reads it, the field and its assignment are dead state. They also mislead, because "init" suggests setup that never happens, and the flag is never reset when the list is rebound.

The fix is to delete the field and the block that sets it. The rest of the bind logic stays as it is: the checkBoxAll lookup, the answers null and size check, and the loop over answers. I don't want to rework the flag into something meaningful, since nothing asks for that. A test can bind every row in an adapter with several items and check that the checkboxes and answers behave as before, including the last row.